SharedPrefsConfigStore.getString ignores the caller's defaultValue. A missing key, or a store whose prefs has not been assigned yet, always returns null. Callers expect their supplied default back in those cases, so they currently get null and have to guard against it themselves.

Right now getString reads the key with sp.getString(key, null), and when prefs is still null it returns null directly. The defaultValue parameter is never used, and a comment even says a missing key yields null whatever defaultValue is. The class doc repeats this: until ConfigCenterStore assigns prefs, methods return a null editor target, an empty map or null. So any caller passing a meaningful default gets null back.

The fix is to pass defaultValue through in both branches. That means sp.getString(key, defaultValue) when prefs exists, and defaultValue when it is null. I'm not adding a null check after the read, because a key stored as an actual value should still come back as stored. I also need to update both comments to say the supplied default is returned. I should probably check whether other getters in this class ignore their defaults the same way. Tests should cover three cases: a missing key returns the default, null prefs returns the default, and a present key returns the stored value.